The tests that run against the local server replacement can leave background tasks, such as uploads and syncs, still running when a test ends. That work can fail against a stopped server or finish during the next test, which makes results unreliable. Each test should finish its own background work before its server goes away, and every server-backed test class should share the same start and stop handling.

Right now DocumentEditTest keeps its own lateinit TrexaServer. It starts the server with TestServer.start() in a @Before method and calls server.stop() in an @After method. LoginTest, PushTest and HomeSyncTest copy the same setup, and AccountTest copies it with an extra NetWorkUtils.release() call in its @Before method. Nothing waits for AsyncTask.THREAD_POOL_EXECUTOR to go idle before the server stops. An upload started by newDocumentIsFilledSavedAndUploaded can therefore still be in flight, or queued, when the next test starts a new server. The cause belongs to all these classes, not just this one, so I want the fix in one place.

I'll add a ServerTest base class that holds the server field and the start/stop lifecycle. Its stop step first calls a TestServer.drain() helper, which waits until the pool has no active and no queued tasks. It checks twice, because a finishing task can enqueue another. DocumentEditTest then only extends ServerTest and drops its @Before/@After methods and the imports for After, Before and TrexaServer. The test body should still reach the server through the inherited `server` property. I need to check that AccountTest's extra NetWorkUtils.release() call still runs somewhere.